The video seek bar tints its bookmark icon, its thumb overlay and its pressed thumb, and it sets the layout direction of its clip progress drawable. All of this goes through two in-house helper classes, `DrawableTintHelper` and `DrawableDirectionHelper`, which live in a bare `drawable` package. Other custom views in the video module are being moved off similar ad-hoc helpers onto the standard AndroidX equivalents. The seek bar should do the same so the module relies on one maintained, well-understood drawable-compat layer. Tinting and RTL behaviour must look exactly as they do today.

The seek bar calls `DrawableTintHelper.setTint` on `bookmarkDrawable` with the provider's theme colour. In `setThumbOverlayColor` and `setThumbOverlayKeepEnabledColor` it calls `DrawableTintHelper.setTintList` on `thumbOverlay` and `pressedThumb`. While drawing, it calls `DrawableDirectionHelper.setLayoutDirection` on a `ClipDrawable` progress, choosing RTL or LTR from `isRtl()`. These helpers have the same call shape as `DrawableCompat.setTint`, `setTintList` and `setLayoutDirection`. The cutting range view and the auto-clear edit text are being moved to `DrawableCompat` at the same time, so the seek bar should follow.

I considered keeping the helpers as thin wrappers over `DrawableCompat`. That only adds indirection without any benefit, so I'd rather replace the call sites directly and drop both imports in favour of a single `androidx.core.graphics.drawable.DrawableCompat` import. I'll leave the surrounding logic alone. The redundant self-assignments such as `this.thumbOverlay = thumbOverlay`, the `setState` calls and `postInvalidate` all stay as they are. I also won't add `mutate()` here, even though the range view does this; that would be a behaviour change outside this task.

The edge case that worries me is parity. `DrawableCompat.setLayoutDirection` returns a boolean and does nothing on very old APIs, and I don't know if the old helper behaved differently there. `bookmarkDrawable` comes from `getResources().getDrawable`, so it is not wrapped. `DrawableCompat.setTint` should apply directly on modern APIs, but that's worth confirming against the minSdk. I still need to check whether anything else imports `DrawableTintHelper` or `DrawableDirectionHelper` before those classes can be removed. A test should pin down that the bookmark and thumb tints produce the expected colours in enabled and disabled states, and that the clip progress fills from the correct side in both RTL and LTR.